The album task dialog still calls the old helpers for screen size and click handling: SizeHelper.height(), the free click(view) { } function, and setClickListener on the header and content adapters. Those helpers are being consolidated elsewhere, so the dialog has to move to the current ones. The panel must behave exactly as before: half-screen sizing, a tap outside the content closes it, and the same buttons react to taps in the header and task rows.

Right now the dialog computes halfScreenHeight as SizeHelper.height() / 2. It closes itself through the top-level click(mBinding.root) { dismiss() } and registers per-view listeners through setClickListener on headerAdapter (layoutClearDone, layoutMoreSetting) and contentAdapter (tvAction, tvTaskStatus). Nearby code is also moving from free functions to extension-style calls. For example, the image loader now uses view.isContextAlive() and model.normalizeUrl(), and ConcatAdapterHelper has become a small class wrapping a ConcatAdapter. So I'm moving the dialog onto the same style: StringResources.screenHeight() for the height, mBinding.root.setClickListener { } for the tap-outside dismiss, and setChildClickListener on the adapters. The new adapter name makes it clear that these listeners are bound to child view ids inside rows, not to the whole row.

The listener objects (ClearDoneClickListener, HeaderMoreSettingListener, TaskItemClickListener, TaskStatusClickListener) and the view ids stay as they are. Only the registration call changes. I still need to confirm that StringResources.screenHeight() returns the same pixel height SizeHelper.height() did, or the half-screen sizing will shift. I also need to confirm that the root's setClickListener extension exists and does not block clicks on child views. A check should pin down three things. Tapping the root dismisses the dialog. Each of the four child ids still reaches its listener. halfScreenHeight equals half the screen height.